The profile-update request type is inconsistent across the update-profile feature. The API interface, the Retrofit service, the repository, the fragment and the submit coroutine don't agree on the request body for updateProfile. One shared, consistently named customer model is wanted so the layers line up and the feature compiles coherently.

Today the UpdateProfileApi interface declares updateProfile taking an UpdateProfileCustomer from mm.profile.update, as a suspend-style method with a Continuation parameter. The rest of the flow is moving to MMUpdateYourProfileCustomer in that same package. That covers the Retrofit ProfileApi body, MMUpdateYourProfileRepositoryImpl's override, the fragment's customer field, and the submit coroutine, which previously passed an UpdateCustomerRequest. If this interface keeps the old type, the repository override no longer matches its contract. So I change both the import and the parameter type here. Return type and the other methods such as getProvinces stay as they are.

I'm only renaming the type at this boundary rather than adding an adapter between the two classes. A mapper would keep two near-identical models alive for no gain. The other files already point at the new name.

I still need to check that MMUpdateYourProfileCustomer exists with the fields the endpoint serializes, and that no caller still references UpdateProfileCustomer. A test should confirm that updateProfile sends the new model as the PUT body and that parsing of the response is unchanged.